The large-reward dialog in the guess-idiom game keeps its gold amount and video extra as values shared by every instance. Opening a new dialog, or opening one with no arguments, can show another dialog's values. After the system recreates the fragment, the values may also be lost or wrong. Each dialog should carry its own gold and video extra, and these should survive recreation.

Right now `mGold` and `mVideoExtra` are static fields, and `newInstance(int gold, String videoExtra)` writes straight into them. Every `GuessIdiomLargeRewardDialog` therefore reads whatever the last caller set. The no-argument `newInstance()` quietly inherits the previous values. Static state also does not belong to the fragment's saved state, so when Android recreates the fragment from its arguments, nothing restores these values. The values can also be lost after process death, when they reset.

I'll make both fields instance fields. `newInstance(gold, videoExtra)` will put the values into a Bundle passed to `setArguments`, and I'll read them back in `onCreate`. This is the standard pattern: arguments survive recreation, while setters or a non-default constructor would not. I'm keeping the null check on `getArguments()` because the no-argument `newInstance()` sets no arguments. In that case the fields stay at 0 and null instead of picking up another dialog's values. That change in behaviour is intended, and the field comment has to say so. Callers of the no-argument factory probably need a look, since some of them may have relied on the leaked values. A test should create two dialogs with different values and check that each keeps its own. It should also confirm that the values come back after recreation from arguments, and that the no-argument instance has defaults.